The rewarded-ad show tests each carry their own copy of the same load routine. That copy requests a rewarded ad (5 "coins") for a space, polls the main looper until the ad arrives or an error comes in, and attaches an interaction listener that writes every callback into a "heard" list. The playable test and the rewarded video test have near-identical copies, and several other test classes declare their own "heard" list. Loading a rewarded ad should be one shared step that every test uses. Then a change to how loading or listening works is made in one place, and a test cannot drift from the others.

Today the rewarded video test's load() builds an AdRequest with the rewarded space, reward name "coins" and amount 5. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, and stops early once the ad arrives or heard is non-empty. It asserts the ad is not null, with heard as the message, and then sets a RewardAdInteractionListener that logs show, validShow, close, complete, videoError, reward details, skip and click. The playable show test repeats all of this except the space id, and then calls showRewardVideoAd itself. Banner, interstitial and splash tests each declare their own heard list.

I'm moving heard up to the shared SdkTestCase base as a protected final list. I'm also adding a helper there that takes only the space id and returns the loaded TapRewardVideoAd with the listener already attached. The space id is the only thing that differs between the two copies, so it is the only parameter. Showing stays in each test: the playable test needs the started Intent right after the show, and the rewarded video test works on the RewardVideoAdImpl. This test's load() shrinks to a cast of the helper's result. Moving the helper brings the imports it needs (assertNotNull, shadowOf, Looper, ArrayList, List) into the base class. Each subclass then drops the imports it no longer uses. Since JUnit builds a fresh instance per test method, a list held in the base class still starts empty for every test.

The log strings and their order must stay exactly as they are, because the existing assertions compare against them. The passing tests are the check: they must still pass without any change to their expected heard contents.